The avatar picker here is set up through a chain of one-letter calls on the picture selector, such as a(...), b(...), c(1) and c(true). Reading the code, nobody can tell which option opens the camera and which opens the gallery, whether crop and compression are on, or what request code is sent. Other screens that use the same library read the same way, and one screen already mixes readable and one-letter calls. I want every picker setup and result read to use the library's descriptive method names, with no change in behaviour, so the code can be reviewed and kept in step across screens.

Today the dialog has two options. The one labelled with picture_tag calls PictureSelector.a(this).a(PictureMimeType.c()) and finishes with a(909). The one labelled picture_camera calls .b(...) and finishes with a(188). Between those, both make the same calls: c(1), c(true), a(true), b(true), d(true) and a(1, 1). onActivityResult accepts either code on RESULT_OK and reads the list through PictureSelector.a(data). The behaviour is fine. The problem is that the overloads of a, b, c and d are told apart only by argument type, so the call site says nothing about what each one does.

The other screens tell me how these map. ChatActivity already calls create, openCamera, openGallery, selectionMode, maxSelectNum and forResult, and uses c(true) and a(false) in the places where isCamera and enableCrop belong. From that, a(mime) is openCamera, b(mime) is openGallery, c(int) is selectionMode, c(bool) is isCamera, a(bool) is enableCrop, b(bool) is compress, d(bool) is circleDimmedLayer, a(int, int) is withAspectRatio, a(int) is forResult, and PictureSelector.a(Intent) is obtainMultipleResult. I am renaming only and changing no arguments or order. So 909 stays with the camera path, 188 stays with the gallery path, and each label stays with its current option. The labels look swapped against what the options do, but that is a separate question and I am not touching it here.

For selectionMode I would rather pass a named constant than the bare 1. That only holds if PictureSelectionModel.SINGLE really equals 1 and MULTIPLE equals 2, so I need to confirm both values before I rely on them. If they differ, the dialog would quietly switch from single to multiple selection. I also need to check that each one-letter overload maps to exactly one descriptive method, because a wrong mapping would swap crop and compress without any compile error.

The same rewrite applies to UserAvatarActivity, ComplaintActivity, FeedbackActivity and the remaining letter calls in ChatActivity, plus any other pickers in the project. I will search for them. A test should pin down that each option opens the right source (camera or gallery) with single selection, crop at a 1:1 ratio, compression and the circle overlay, and returns the expected request code. It should also check that onActivityResult still builds the file list from each item's cropped path for both 188 and 909.